The fragment helper class calls the fragment manager and fragment transactions through short, meaningless method names such as e3(), g0(), f0(), n0(), m0(), m(), b(), d(), q(), o(), v() and g(). It also logs through Timber.o. Nobody can tell from reading the code what it does, whether REPLACE or ADD is really issued, or whether the back-stack walk reads the right entries. The class should call the standard, readable fragment and logging APIs by their real names, with no change in behaviour, so that it can be reviewed and maintained. The same cleanup is happening in other classes.

Today every call in this class goes through names I cannot read. I have to map each one from context. activity.e3() is the activity's support fragment manager, g0 and f0 look up a fragment by tag and by id, and n0 and m0 give the back-stack count and the entry at an index. m() on the fragment manager begins it; on the transaction, b and d are the two add overloads (with and without a container), q is replace, o is remove, m is hide, v is show, f adds it to the back stack and g commits. Timber.o in the catch around commit is the error-level log that takes a throwable. I read each mapping from arity and surrounding comments: REPLACE takes the container id, the no-container ADD takes only fragment and tag, and the begin call comes after a null check on the transaction.

The need is readability, not a bug fix, so I replace each call with its descriptive equivalent and touch nothing else. I considered adding a private helper that returns getSupportFragmentManager(), since the loop in findBackStackId fetches it once before the loop and again on every iteration. I am holding back, because the goal is a one-to-one rename that a reviewer can check mechanically. A helper would also change the shape of the code in a change meant to be behaviour-neutral. For the same reason I keep the existing quirks as they are. REPLACE still passes containerViewId even when it holds the NO_CONTAINER_VIEW sentinel, commit still catches IllegalStateException and only logs it, and the back-stack walk still runs from newest to oldest and returns null on no match or an empty stack.

The mappings need the most care. Picking the wrong add overload, or mixing up commit with commitAllowingStateLoss, would quietly change behaviour. I use plain commit(), since that matches the existing catch for IllegalStateException when the activity is gone. I also check that Timber.e is the error-level variant, matching the error-level meaning of that catch.

The other classes get the same treatment: Timber calls become d, w and e, and RxJava chains use subscribeOn, observeOn, map, subscribe and dispose. Those still need consistent mapping wherever the short names appear. For tests, I would pin that each transactionType issues the expected FragmentTransaction call, including the no-container add path. I would also check that findBackStackId returns the newest matching entry's id and returns null for an empty stack. Finally, a commit after the activity is destroyed should log rather than throw.